The UGC flow keeps editor state in two singletons. One lives in com.ixsadex.ugc.base and holds post mode, media mode, photos, page and topic. The other is the video editor wrapper. Callers such as the video joiner reach the first one for posting state. That state should live in the single video editor wrapper, so that all screens share one source of truth.

Right now the joiner screen waits, then calls setmTopicId and toVideoEdit on UGCEditerWrapper from the base package. After that it routes to UGCVideoPreprocessActivity with the output path and finishes. The recorder, the drafts screen, the edit-loading screen and the local-picker screen go through the same old wrapper for init, clear, setEditPhoto and toImageEdit. Meanwhile the video editor state sits in UGCVideoEditerWrapper. Two singletons mean two lifecycles, and their clearing can drift apart.

I'm folding the posting fields and methods into UGCVideoEditerWrapper: init, getUGC_POST_MODE, the edit-photo accessors, setmTopicId, toImageEdit and toVideoEdit. Each caller then only needs an import change and a rename. I'm not keeping the old class as a delegate, because that keeps the split alive. One edge case: clear() now resets editPhotos to an empty list. The edit-loading screen calls clear() before setEditPhoto, so its photos survive. The other callers still need a check for clear() running after photos are set. Also, toVideoEdit only records the media mode and pageId; the joiner still opens the preprocess screen itself. A test should pin down that the topic and page id set here still hold when the preprocess screen reads them.